WordsAdapter and a few neighbouring classes carry a lot of clutter that makes them harder to read than they need to be. There are redundant casts on findViewById results, temporary local variables that only copy a field before using it once, and explicit boxing or widening that the compiler already handles. Nothing is functionally broken, but the noise hides the real logic, such as the background colour sequence and the mode checks, and makes review and later edits slower. I want these classes tidied so they read cleanly, with behaviour left exactly as it is.

In WordsAdapter, the WordViewHolder constructor casts each findViewById result to AnimationButton, LinearLayout or Button, even though the fields already fix the type. The constructor builds a local drawables array and then assigns it to this.backgrounds. In the bind method, a local copy of this.mode shadows the field. Near the end, backgroundIndex and backgrounds are copied into locals just so the bounds check and setBackgroundResource can use them. None of this changes behaviour. It is leftover noise that makes the method longer and makes a reader wonder whether the locals matter.

I'll drop the casts and let the generic findViewById infer the type. The backgrounds array will be assigned directly with an array initialiser, and I'll keep the comment that explains the btn5, btn8, … ordering because that ordering is the real information. I'll remove the local mode so the later mode checks read the field directly. The background check becomes a direct comparison of this.backgroundIndex against this.backgrounds.length - 1, keeping the same <= bound. Indices above 7 still leave the previous background in place, as the comment says. I prefer this to hoisting the values into final locals at the top of the method, because they are read only within these few lines at the end and nothing reassigns them in between.

One edge case needs care. Removing the mode local is only safe if nothing in onBindViewHolder assigns to mode or this.mode between the old copy and the later reads. I need to check that before relying on the field. The same goes for backgroundIndex between the log line and the check.

The same cleanup applies elsewhere. That covers the cast in AdActivity's adContainer lookup and the casts in LevelThreeAdapter's holder. It also covers Character.valueOf and the double cast in shuffleLetters, the repeated activity locals in its Glide calls, and the temporary string in ButtonYLogger. The tests should pin down behaviour. Binding should give the same background resource for each index from 0 through 7 and leave it unchanged above that. The decoration should be hidden in mode 1. shuffleLetters should still return a permutation of its input.